The camera-button test starts the main screen directly. It never checks that this screen is what the app actually opens from the launcher. If the manifest's launcher entry changes or points somewhere else, the test still passes. The test should confirm the real launch entry and start the screen through it.

Right now cameraButtonOpensTheFilterScreenInCameraMode builds JMSOTYAMS_MainActivity with Robolectric.buildActivity and no intent. It then asserts that the camera, record-audio and write-storage permissions were requested. That shows the activity behaves correctly once started. It says nothing about whether the package's launch intent resolves to it. Other files probably change how the launcher activity is declared, so I want the test to pin that down.

I get the launch intent from RuntimeEnvironment.getApplication()'s package manager with getLaunchIntentForPackage("com.privaro.glitchcameravideoeffect"). I assert that its component class name equals JMSOTYAMS_MainActivity, then pass that same intent into buildActivity. This exercises the real entry path instead of hard-coding the class. If no launcher is declared, launch is null and the test fails when it reads launch.getComponent(). That failure is acceptable, though a clearer message would help. The package name is a literal, so it has to match the manifest's applicationId under Robolectric. The permission assertion and the rest of the test stay as they are.